Our test packages each carry their own helpers for waiting on the app's asynchronous work and for reading the latest toast's text: the account tests use Ui.waitUntil, and the encounter tests use Steps.waitUntil and Steps.toastText. These are near-duplicates. I want one shared way to wait and to read toast text that every test uses, so the polling and timeout behaviour is the same everywhere and is kept in one place.

Ui.waitUntil in the account package loops for up to 5000 ms. On each pass it calls AppTestSupport.idle(), checks the condition, asserts "timed out" once past the deadline, and sleeps 20 ms. Ui.toastAfter reads the latest toast by casting its view to a TextView. The encounter tests import waitUntil and toastText from Steps, which is probably much the same code. AppTestSupport is already the shared base (launch, login, idle, visibleTexts), so I'll move the wait loop there as waitFor and the toast read as lastToastText. I'll keep the 5-second limit and the 20 ms poll so existing tests don't turn flaky.

Ui keeps only toastAfter, now built on the shared pieces, and drops its now-unused imports. SessionEndTest, LoginTest, RegistrationTest, DandelionTest and SaveCardTest switch their calls over. The Steps helpers probably become dead code and need a look. Conditions that throw, like DandelionTest's opened(), still catch their exceptions inside the lambda. The existing tests passing unchanged is the check.